The VIP page is opened from many places: buttons, dialogs, fragments and activities. Each call site picks one of several helpers under different method names, such as navigate, open, openVip, launch, start and openVipPage. This makes the entry point hard to find and hard to keep consistent. Every VIP launch should go through a single, clearly named entry point.

Right now NatureMagicFragment's tabNatureVip click handler calls PageNavigator2.navigate with an EventHelper that carries a fromPage value. Elsewhere the same intent appears as PageNavigator2.open, openVip, launch and navigate, and as PageNavigator.start and openVipPage. The naming gives no hint that these all mean "show the VIP screen", so a reader can't tell whether they differ. I'll route every caller through one launcher object, VipLauncher, with a single launch(context, eventHelper) method. I'm not picking one of the existing navigator classes, because their names are generic and their method sets are scattered.

In this fragment I only swap the import and the call. The fromPage decoded value and the SensorsEventTracker.track2 call that follows stay exactly as they are. The other call sites change the same way. I still need to check that no PageNavigator or PageNavigator2 users remain. A test should confirm that tapping the VIP tab starts the same VIP screen with the same fromPage as before.